In the compass sensor handler of CameraCompassActivity, the target rotation angle sits in a local variable named f2. That name says nothing about its purpose. Give it a descriptive name so the rotation logic is easier to read and maintain. Behaviour must not change.

In the sensor handler, the code takes the new heading, negates it, and wraps it so each step takes the short way round. It stores the result in f2. That value is used twice: as the end angle of the RotateAnimation, which starts at currentDegree, and as the new value assigned back to currentDegree for the next reading. The comments explain the arithmetic, but f2 hides what the value is, namely the image's new rotation.

I'll rename it to newDegree, which pairs naturally with currentDegree. A rename like this is purely local. Only the declaration and those two uses change, and the formula, pivot values and animation setup stay exactly as they are. I'm not touching the odd compass_screen naming here, to keep the change focused. No test is needed beyond confirming it still compiles and the compass rotates as before.